The email-us bottom sheet cannot be recreated by the system. After a configuration change or process death it crashes, because the fragment has no no-argument constructor. It also loses which view type it was showing. It should come back intact, in the same mode the caller opened it in.

Today BottomSheetEmailUs takes its VIEW_TYPE as a required constructor parameter stored in a val. When Android restores fragments, it instantiates them reflectively with no arguments. That fails here, so rotating or returning after process death brings the app down. I am giving the parameter a default of VIEW_TYPE.TEXT so a no-argument constructor exists. I move the value into a var with a private setter. I write it into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, so a recreated sheet shows the right type instead of the default.

The usual fix would be a factory that puts the type into the fragment's arguments. Callers replace the arguments on this fragment, though, so a value stored there would be overwritten. The saved state is left alone, and I note that in a comment. The type has to be restored in onCreate, before the view is built. Sibling sheets like AddChildFragment and AppointmentCancelledFragment get nullable defaulted listener parameters for the same reason. A test should recreate the sheet with a non-default type and check that it survives.